Several Robolectric test classes each write their own code for sending touches to views. The sticker tests have private touch and drag helpers, the photo-edit test has a multi-pointer touch helper, and the text-tool test builds MotionEvents inline. They all do the same thing in slightly different ways, and each copy needs its own SystemClock and MotionEvent boilerplate. I want one shared way to dispatch single- and multi-finger touches and one-finger drags across the test suite, so new gesture tests stay short and consistent. Behaviour under test must not change.

Today FramesAndStickersTest has a private touch helper. It builds a single-pointer MotionEvent with the simple MotionEvent.obtain overload, dispatches it, and returns whether the view consumed it. Next to it sits a drag helper that sends down, move and up. PhotoEditTest has its own touch helper that takes a varargs list of x,y pairs and builds PointerProperties and PointerCoords so it can pinch. TextToolTest calls dispatchTouchEvent inline with SystemClock.uptimeMillis. That is three copies of one idea.

The existing Host test class already gives the tests shared setup such as openEditor, so it is the natural place for these helpers. I'll move the multi-pointer version there as a public static touch(View, int, float...) and add drag on top of it. The multi-pointer form covers the single-pointer case as well: one x,y pair gives one pointer with id 0. The sticker test's first assertion relies on the consumed flag, so the shared touch has to return the boolean from dispatchTouchEvent rather than void like the PhotoEditTest copy. Choosing the narrow single-pointer helper instead would leave the pinch test without a home.

One difference needs care. The old single-pointer events used the short obtain overload, and the new path uses the full one with xPrecision and yPrecision of 1, deviceId 0 and source 0. The sticker and text hit-testing probably only read getX, getY and the action, so this should not matter, but I should keep an eye on anything that reads pointer ids or the source. In FramesAndStickersTest the private helpers and the SystemClock import go away, and the calls become Host.touch and Host.drag. In TextToolTest the tap helper and the inline drag switch to Host as well. PhotoEditTest's first drag turns into a single Host.drag call, and the pinch keeps using Host.touch with two pointers.

This is a pure refactor of test code, so the existing assertions are the check. The stickers test must still see a touch beside the stickers go unconsumed, the first sticker selected and brought to front, and the delete handle working after rotate and scale. The photo drag must still give translations of 30 and -20 and a pinch scale of 2. The text test must still end with day.getY() at 200. If all of these still pass, the shared helper behaves like the old copies.